The profile fragment's injector gets its presenter from a factory named after Bingo. That factory is really shared: a trailing selector argument picks which presenter it builds, and here it builds the profile one. The Bingo name makes the profile wiring look wrong and confuses anyone tracing where the profile presenter comes from. The factory should have a neutral name that matches its shared role, and every injector that uses it, including the profile one, should refer to it by that name.

Right now ProfileFragmentMembersInjector imports BingoPresenterFactory from the lotteries.bingo package and stores it in the public field presenterInteractor. It builds the factory from the component's providers: session interactor factory, config interactor, session module, system manager, system info, FCM dependency factory, dispatcher, quest interactor and moment lottery interactor. It passes a trailing 1 as the selector. The comment above the call says the argument order must match the factory's constructor, and it names the factory by its Bingo name. The code works. The only problem is that the type name claims a Bingo-only role.

I'm renaming the class to PresenterFactory and leaving it in the same bingo package. I'm updating the import, the field type, the constructor call and the comment in this injector. The arguments, their order and the selector value 1 stay exactly the same, so the presenter that gets built does not change. A thin profile-specific wrapper or subclass would only hide the misleading name behind another layer. Java has no type alias, so a plain rename is the clean choice. The enter_otp_code factory is being renamed to PresenterFactory as well, though in DrawsArchiveFragmentInjector the drawsArchiveInteractorProvider argument is also swapped for contributionsInteractorProvider. That gives two classes with the same simple name in different packages. Any file that needs both will have to use a fully qualified name for one of them. I still need to search for every remaining reference to BingoPresenterFactory, including other injectors and any Bingo fragment wiring.

For tests, the main thing to pin down is that the profile injector still compiles and that presenterInteractor, built with selector 1, yields the profile presenter with the same dependencies as before.